The splash screen no longer builds after the widget factory and the Animatable interface were reworked. Its label creation and its callback-taking play override still use the old API. It should build again and keep the same splash label and animation behaviour.

Right now addSplashAnimation asks the factory for a label with createLabel and stores it as a LabelWidget. Elsewhere, WinBonusPanel now assigns factory.createLabel() to TextTags, so that call probably no longer returns a LabelWidget, and this assignment breaks. I could retype the variable as TextTags instead. But the label gets the ANIM_SPLASHSCREEN id, and play, update and getActiveAnimation look it up again by that id, probably expecting a LabelWidget. So I'll call the factory's LabelWidget-returning createLabelWidget and keep the type, the screen.addChild call and the setId call unchanged.

The second break is the @Override of playWithCallback(Animation, Runnable). The interface now names that overload play, so the override has to be renamed to match. Its body stays empty, as it is now. I still need to check whether another play signature already sits in this class, so the new overload doesn't collide or hide a mistake. The same renames probably affect other Animatable implementers, and those should be checked too. A test should confirm the class compiles and that the splash label can still be found by its id after being built.